ResultEntity has a method called getError() that returns nothing and only shows the server's message as a toast. Callers across the app read like getters whose results are thrown away, which misleads readers. The method's name should say what it does.

Right now ResultEntity.getError() is a void method that just calls ToastUtil.showShortToast(msg). Its javadoc already admits that callers only use it for the toast. Every failure branch calls it as a bare statement, for example in RechargeFragment's three response handlers, VipFragment, PayUtil and the other fragments. Anyone reading `resultResult.getError();` would take it for a discarded getter and might remove it or add an assignment. I'm renaming it to showError() so the call reads as an action. Behaviour stays exactly the same: it still toasts msg.

Adding a real getter isn't the goal here. Since this is a straight rename, every caller has to switch in the same change or the build breaks. That covers the three sites in this fragment, the ones in the other fragments, PayUtil and CityChosePop, and probably further call sites I still need to search for. No test should need new assertions. A compile and a quick failed-response check that the toast still appears should be enough.